Several activities, AppStickerDetailActivity among them, set window and intent flags using bare integers such as 128, 32768 and 268435456. Anyone reading the code has to look up what each number means, and a mistyped value would fail silently. The flags should be written as Android's named constants, so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

In AppStickerDetailActivity, onCreate calls getWindow().addFlags(128), which is the keep-screen-on window flag. The share path sets 32768 on the SEND intent and 268435456 on the chooser. Those values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Some sibling activities carry comments that explain the numbers, and this one has none. I want to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The constants compile to the same values, so behaviour does not change. I am not questioning here whether CLEAR_TASK on a share intent makes sense; that is a separate topic.

The same cleanup belongs in the other activities that use these literals. That covers keep-screen-on in the emoji art, GIF sticker, wallpaper, preview and voice-typing screens. Where 335544320 appears, it becomes NEW_TASK | CLEAR_TOP, and 1 on ATTACH_DATA and share intents becomes FLAG_GRANT_READ_URI_PERMISSION. AppLandeNorDownloadActivity adds keep-screen-on twice; I will convert both calls and leave the duplicate alone. The setRequestedOrientation literals stay as they are in this pass. A test only needs to confirm that each constant equals the old number, for example that the launched chooser still carries the NEW_TASK bit and that the window keeps the keep-screen-on flag.